The Gson parsing helpers in our Parse class all store the `TypeToken` result in a local named `user`, even when they deserialize industries, countries, states, cities, events, tickets or stats. The name is misleading when reading or reviewing these methods: it suggests a user object, and it hides whether the target is a list or a single model. Please give these locals names that say what they hold, one for list targets and one for single-object targets, applied the same way everywhere. Parsing behaviour, return values and messages must stay exactly as they are.

Each of these parse methods follows the same pattern. It creates a `Gson`, builds a `java.lang.reflect.Type` through an anonymous `TypeToken` subclass, and passes that type to `gson.fromJson`. Some methods pass a string taken with `jsonObject.getString("data")`, one passes the `publicEvent` object's `toString()`, and others pass the raw `response`. In every case the type local is called `user`. That includes the methods that build `ArrayList<IndustryModel>`, `ArrayList<CountryModel>`, `ArrayList<CheckInEvents>` and the rest, and also the ones that build a single `EventTicketDetails`, `ParticipantEvents`, `CheckInMeetDetails` or `EventStatModel`.

The name probably spread by copying from one method to the next, and it no longer describes anything. A reader who sees `user` has to look at the `TypeToken` argument to learn what is being parsed. It is also easy to misread `fromJson(..., user)` as passing a user instance. The fix is to rename the local. I use `listType` where the token wraps an `ArrayList<...>` and `type` where it wraps a single model class. That way the name shows, at the call site, whether the method expects a JSON array or an object.

I also consider removing the local and inlining the `TypeToken` expression into `fromJson`. For single-object cases, passing the class literal would do as well. Both are reasonable, but they change the shape of every method. Keeping a named local, and only renaming it, keeps the edit mechanical and keeps the code uniform. Pulling out a shared generic helper would be another option. That is a larger refactor and is beyond what was asked.

Because this is a pure rename, the things to watch are scoping and shadowing. Each method declares its own local inside its own `try` block, so renaming one cannot affect another. I still need to check that no method already has a local or parameter named `type` or `listType` in the same scope, or the code would not compile. The class `Type` and a variable `type` differ in case, so they do not clash. I also make sure every use of the old name is updated, both the declaration and the argument to `fromJson`. No other file refers to these locals.

Nothing outside these methods needs to change. The success flags, the default messages read from string resources, the `Triple` and `Pair` return values, and the `catch` blocks all stay as they are. The `getString("data")` conversion and its comment stay too. The explanatory comment in the first method refers to Gson and the `data` array, not to the variable name, so it still holds.

A test cannot observe a local name, so what it should pin down is that behaviour is unchanged. Feed a sample `data` array to the country, state or city parsers and assert that the returned list has the expected size and field values, with the success flag and default message intact. Feed a single JSON object to the `EventStatModel` or `CheckInMeetDetails` parser and assert the fields come back populated. If such tests exist, they should pass unchanged. A successful compile of the module also confirms that the rename reached every use.